The SDK's shared logger in the torrirex package has the vague name Logger2, and some files import it under the alias Logger, so call sites read inconsistently. Give it one descriptive name, used the same way in every module, so logging code is easier to read and search.

Right now the logging entry point is Logger2. Some call sites use it directly. Others, such as OkHttpLogger and TicketsDaemonService, import it as Logger. Access also goes through several different accessors: getLogger(), instance(), printer(), logger() and the logger property. In this proxy policy parser it appears only in the catch block of parseRoutes, where Logger2.e logs a destIp that CidrBlock cannot parse. The catch block yields null in that case, so the bad entry is dropped. The name says nothing about what the object is, and the aliases make searching harder.

I am renaming the object to SdkLogger. I am not adding a typealias, and I am not keeping the "as Logger" imports. A typealias would leave two names in use, which is the problem I am fixing. Every import and call site has to move, including the fully qualified torrirex.Logger2 in LogManager and the KDoc on LogHandler. Logging behaviour should not change. A compile of all modules is the main check, and a search for Logger2 should come back empty.